After the app is backgrounded and the system restores it, the invitation record pages lose their type and active type, so a restored page shows the wrong records or a default view. A restored page should show the same data it showed before.

Right now InvitationRecordFragment gets mType and mActiveType only through its two-argument constructor. When the fragment manager restores a fragment, it builds it through the no-argument constructor, so both fields come back as their default values. The restored page then likely queries or labels the wrong record set. Field values are not kept across that rebuild; the arguments Bundle is.

I'll keep the constructor so current callers don't change. It will also put both ints into a Bundle under "type" and "activeType" and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. On a normal creation that just sets the same values again, which does no harm. A static newInstance factory would be the more usual shape, but it would mean editing every caller. The no-argument constructor probably already exists, since restore needs one, but I still need to check that. I also still need to check whether anything reads mType before onCreate runs. A test should recreate the host activity and check that both values are still there.